Avatar placeholders for comment headers, timeline rows, detail views, post title rows, the send-message row and file image grids are passed as the raw integer 2131165524. That breaks silently whenever resource IDs are regenerated. They should name the default portrait drawable so placeholders stay correct.

Today bindHeader in CommentRow calls ImageLoader.loadRoundedImage with the literal 2131165524 as the placeholder. That number is a generated resource ID, and it only holds until the R class is rebuilt. After adding or removing a drawable, or rebuilding differently, the value can point at a different resource or at nothing, and the avatar falls back wrongly with no compile error. I am replacing it with R.drawable.ic_portrait_default. I assume that is the drawable the number currently resolves to, since it is used as the portrait placeholder everywhere. I should confirm that resource exists and really is the intended image before committing.

The same literal appears in TimelineRowViewHolder, TimelineDetailViewHolder, both PostTitleTextRow binds, FileImageAdapter and the logged-in branch of SendMessageRow. All of them get the same symbolic reference. The other arguments stay untouched: size, border width and colour, and the logged-out ic_default_head_shulai fallback. I should also search the rest of the project for any remaining occurrences of 2131165524. A test can check that the placeholder given for a null or failed author image resolves to ic_portrait_default.